The styles table has no read/write interface of its own. Callers can't simply upsert a batch of styles or fetch one style by its row id, so they reach into session internals. Expose these two operations as a styles DAO so callers and tests can use a clear contract.

SyncSession already holds the pieces needed for styles: the scope database, the converters, and a companion routine that rewrites records already stored under their id and inserts the others. It does not present them as a typed contract, though. The cache repository, for instance, calls performSuspending with a SizeProbe directly to read a style. I want SyncSession to implement a StyleDao with two methods. The first is upsert, which delegates to collectIds with a copy of the list and returns the row ids in list order. The second is getStyle, which runs a kind-0 SizeProbe as a read and casts the result to a nullable StyleEntity. Making the session itself the DAO avoids a second object that would have to share its converters and helpers.

In getStyle I pass false for the transaction flag. This is a single SELECT, so it doesn't need to be wrapped in a transaction. A missing row must come back as null and not throw. Tests should pin down three things: upsert on an existing backend id updates that row and keeps its id, the returned ids match the input order, and getStyle returns null for an unknown id. The StyleDao interface also has to be created.